Voice recognition fails silently when anything goes wrong. If starting the recorder throws, the user gets no feedback. A failed recognition request leaks its connection and streams. An error reply from the recognizer is read as if it were a result. If stopping the recorder throws, the player is never released, which can block the next recording. I want start failures shown on screen, error responses treated as "no result", and every resource released whatever happens.

Right now the start path in VoiceRecorder catches any exception and drops it, so a recorder that fails to start looks exactly like one that is running. The stop path also drops its exception, and if it fails partway, `recorder` stays open. In `recognizeSpeech`, the connection and both streams are local variables inside the try. An exception after `Connector.open` skips every close call. The code also goes straight to `openInputStream` without checking the status, so a non-OK reply is read and returned as if it were the recognizer's JSON.

I will move `conn`, `os` and `is` above the try and close them all in a finally block, with each close guarded against null and any close failure ignored. Before reading, I check `getResponseCode()` against `HTTP_OK` and return an empty string otherwise. That is the same result the method already gives for an empty buffer or an exception, so callers need no new case. On a start failure I put `e.toString()` into `TranslateCanvas.translatedText`, because that field is already where errors reach the screen. When stop fails, I close `recorder` if it is not null and clear the field. `os` is closed on the normal path and then closed again in finally; I expect that second close to be harmless, but it is worth a check.

The sibling class AudioRecord has the same shape, so it gets the same treatment, with the error going to `AppState.statusText`. A test should show that an error status from the server produces an empty result, not garbage, and that an error on screen contains the status code. The speech error test already covers that second point on the TTS side.